The cart helper no longer compiles against the updated shared models and utilities. The quantity-parsing helper is now called differently. The cart line model names its identifier field differently. Error codes on checkout errors can now be null. Bring the helper back in line with these APIs so the app builds, with no change to how quantities are bounded, how cart lines are built, or which error message users see.

This helper builds quantity controllers by parsing a quantity string with bounds 0.01 and 99 through a top-level parseFloat call. It builds CXO cart lines with CartItems(id = …), and it maps the first error's code through CXOErrors.getResId to pick a dialog message, falling back to CART_GENERIC_ERROR. The shared code it relies on has moved. parseFloat is now probably a String extension taking only the bounds. The CartItems constructor parameter is now skuId. The error code is now nullable, so passing it directly to getResId, which probably still expects a non-null String, no longer compiles. I'll switch to itemQuantityString.parseFloat(0.01f, 99f) and keep the same bounds. I'll pass skuId = it.id or skuId = item.id. For the code I'll use code.orEmpty() rather than a non-null assertion. A null code then falls through to the generic message instead of crashing.

The sibling overloads in this class need the same edits, and so does the other error dialog that reads errors.first().code. The interface now returns CartItems? from getCxoItemFromShelfItem, which fits the shopping-list branch that returns null when there is no cart item. Tests should pin down that a null error code shows the generic message. They should also check that quantities outside 0.01–99 are still bounded, and that the cart line carries the item id as skuId.